The dialog balloon class is hard to read because its names don't match what they hold. The field called `skin` holds the game screen, `wrapper` holds the game progress, and `stage` holds the tween manager. Inside the drawing routine, the pipeline, batch and current line have cryptic short names. The text setters take `_text` even though the value is a text id, and this field also sits next to a real `text` field. I want the names to say what each thing is, consistent with the other scene and title-screen classes. Behaviour must not change at all.

Today the class keeps three collaborators under misleading names. `skin` is a GameScreen and is only read for its `loading` flag in `setText(JsonValue)`, where it decides whether to jump straight to the last entry of an array variant. `wrapper` is a GameProgress and supplies `randomText` and `getText` to the two string-based setters. `stage` is a TweenManager and is only used to start the per-character `Tween.call(tweenListener).delay(0.01f)` reveal. None of these names tell a reader the type or the role, so every use has to be checked against the declaration.

The other files in the project have the same kind of naming, and I'm cleaning them up together. The scenes are moving to pass `game`, `tweenManager` and `progress` into their super constructors, and TitleScreen is moving to `game`, `progress`, `tweenManager` and `dialog`. To match, I'll rename the fields to `game`, `progress` and `tweenManager`, and rename the constructor parameters to the same words instead of underscore-prefixed versions. The constructor already assigns through `this.`, so shadowing is harmless. I considered leaving the fields alone and adding comments or type-hinting javadoc. But that leaves every call site just as confusing, and consistent naming across the collaborating classes is the actual goal.

Inside `draw`, I'll call the parameter `pipeline`, the batch `batch`, and the current line string `line` instead of `rp`, `bt` and `ct`. `line` sits beside the `lines` array, but `lines.get(ln)` makes the relationship obvious. I'll keep `cam`, `ln`, `cl` and the layout temporaries as they are, since they are local and paired with explanatory comments. The anonymous `onEvent(int paramInt, BaseTween<?> paramBaseTween)` gets `type` and `source`, the second of which matches how the scenes name the same callback arguments.

For `setText(String)` and `setAltText(String)`, the parameter is really an id that is looked up through progress, so I'll call it `id`. This also removes the near-collision with the `text` field that the reveal callback reads. I have to be careful not to disturb the ordering the javadoc warns about. `lastText` must still be assigned after `setLine`, because the reset inside `setLine` clears it. Likewise `fallbackText` must be assigned after the inner `setText`/`setLines` path resets it. I'm only renaming the argument, not reordering those statements.

The constructor keeps its positional signature of GameScreen, TextureAtlas, GameProgress and TweenManager, so callers compile without edits. Anything reaching these fields from outside would break, but they are private, so only this class is affected. I should still grep for reflective or string-based access, though that is unlikely. The tween is started on the same manager instance as before, and the killed-then-restarted behaviour of `tween` is untouched.

Since this is a pure rename, tests should pin down that nothing observable shifts. With the loading flag set on the game screen, an array variant should show its last element. Without it, the array path should behave as before. `setText(String)` should leave `lastText` equal to the id and display the progress-provided random text. `setAltText` should leave `fallbackText` set. Each reveal step should advance `charIndex` by one through the tween manager until the line length is reached. A draw smoke test should confirm the balloon still renders through the pipeline's batch.